When the ad configuration response is handled, resetting the ad expiry state can throw at runtime. The exception stops the rest of the setup, including platform initialization. A failed expiry reset should leave the daily counters as they are and let ad setup carry on.

Right now, after the config values are saved through SystemProperties and MMKV, the response handler in AdManager2 calls AdExpiryManager.resetAdState with configBean.getModel() directly. The comment I plan to add says AdExpiryManager depends on a date pattern that lives in a hidden string. If that string is empty, it cannot compute the day's expiry and throws. Probably that is a RuntimeException from date formatting. It escapes and skips initPlatforms() and everything after it, so one bad value ends up stopping all ad setup.

I'll wrap only that call in a try/catch for RuntimeException and log a warning with the exception under the "AdManager2" tag. I'm not fixing the pattern inside AdExpiryManager from here. I'm also not catching everything, because a checked or unexpected error elsewhere should still surface. When the reset fails, the daily counters simply stay as they are, and that is acceptable. A test should make resetAdState throw and confirm that initPlatforms still runs and the saved config values are still written.